The payment result screen no longer builds, because it writes to UserInfo with property assignments that UserInfo's accessors don't probably support from Kotlin. After a purchase this screen must still save the member's VIP status, VIP end date, member number, phone, name, avatar and id, so other screens show the right membership state.

Right now PaymentResultActivity assigns UserInfo.vipTime, memberNo, phone, name, avatar, id and isVip directly. When the screen is created it also sets isVip to 1. UserInfo probably exposes these as static get/set methods, and Kotlin does not turn those into properties, so the assignments fail to compile. DepotFragment already calls UserInfo.setIsVip, which shows the setter form works. So I'll call the explicit setters here rather than reshape UserInfo to bring back property syntax. That keeps every caller on one style. MineFragment, SongDetailsActivity and DepotFragment need the same treatment, using getMemberNo(), getIsVip() and the other getters for reads. Other callers of UserInfo still need a look.

The behaviour itself must not move. The VIP date is written only when mTime is above 0. That value is in seconds, so it is multiplied by 1000L before formatting as yyyy-MM-dd. Null memberNo, phone, nickname or memberImg are skipped, so the stored values stay as they were. A test should check three things after the user-info callback: each getter returns the new value, null fields keep the old value, and vipTime stays untouched when mTime is 0 or below.